On the financing activity detail page, the status-check callback finishes by calling the sign-up success path, even though no sign-up took place. The page should only refresh the activity detail with the updated status, not run the sign-up success handling.

In the status query callback of ActivityFinancingDetailPagePresenter, a non-null response shows toasts depending on resp.status. Status 10 finishes the view and returns early. Otherwise the code writes resp.status into detail.operationStatus. Then, even when data.data is null, it calls onSignUpSuccess(), with a comment saying it refreshes the sign-up info. This callback is a status check, not a sign-up, so running the sign-up success path here is probably wrong. It likely triggers behaviour meant only for a completed sign-up. What the page really needs is to redraw with the new operationStatus.

So I'll call view.refreshDetail(detail) directly and update the nearby comments to say "refresh" instead of onSignUpSuccess. A null result still skips the status write but refreshes with the unchanged detail. Status 10 still finishes without a refresh. A test should check that after a non-10 status, refreshDetail receives the detail with the new operationStatus and the sign-up success path is not called.